The account module does not cover three of the ServiceFactory's account bindings: 11, 376 and 405. Binding 11 is built from the optional account info, the default callbacks, the event recorder and a lazy event-callback wrapper. Binding 376 wraps the account-config provider. Binding 405 is the account-observer binding, which its consumer reads as an AccountRegistry. Without module methods and typed values for these, the factory has nothing to call when it builds them, and consumers get no typed object. Add factory methods and value types for all three, so every account binding the factory hands out has a named producer.

The module already follows a pattern. Each binding gets a small static factory method that returns a final nested value class, and the class holds its inputs as public final fields. Playback context is one example. Bindings 11, 376 and 405 have no such entry, so I am adding three more in the same style at the end of the class. No provider field hands out 11 or 376, so nothing tells me their type. I will name those types from the method that builds them and say so in the doc comment: an AccountRecorder from createWithRecorder and an AccountConfigBinding from createAccountConfig.

The fields use the loose types the wiring gives me: j$.util.Optional for the account info, a raw javax.inject.Provider for the config, AnyLazy for the wrapper. I could resolve the provider eagerly inside the config binding. I would rather keep it unresolved, because that keeps construction lazy and matches how the factory passes it, and the comment says it is unresolved.

Binding 405 is different, because its consumer treats the result as an AccountRegistry. So ObservedAccountRegistry extends AccountRegistry rather than standing alone. Besides the observer provider, it holds the lightweight executor, the UI executor (a ListeningScheduledExecutorService) and the account component. The component's concrete type is unclear here, so I store it as Object and note that it is an AccountComponent. The constructor also sets the inherited accounts field to a fresh LinkedHashSet. That way a registry fresh from this path starts empty but non-null and keeps insertion order. This assumes AccountRegistry has an accessible no-arg constructor and a writable accounts field. I still need to check that before relying on it, along with the imports for Executor and ListeningScheduledExecutorService.

Nothing else in the file needs to change. The ServiceFactory switch cases for 11, 376 and 405 probably need to call these methods, so that wiring needs a look. A test should build each value and check that every field is the same object that was passed in. It should also check that the 376 provider is not invoked during construction. For 405, the result should be an AccountRegistry whose accounts set is empty and not null.